The alarm detail screen no longer builds. Its code still points at view ids, helper classes and a GIF encoder that the project no longer provides under those names. It also calls one image-loading option by a name whose meaning is unclear. Because of this, users cannot open an alarm to see its type, time, device ID and device name. They also cannot see the animated preview of the captured frames, jump to playback, or share the images. The screen should compile again and behave as before, using the layout, utilities and libraries the project actually has now.

Right now `AlarmDetialActivity` fills four text views from the event: the message type, chosen by `eventId` for motion (100000), human (100001) and audio alarms, plus the formatted alarm time, device ID and device name. It wires a confirm button to `openPlayback()` and a share label to `shareImages()`. It loads the alarm frames, turns them into an animated GIF byte array in `compressBitmaps`, shows that GIF through Glide, and writes each frame to a PNG file. The logic is fine. The problem is that almost every external name it touches is stale: the binding properties, the GIF encoder class, the helper imports, and a Glide call made through a method literally named `W`, which is unclear and probably does not resolve.

The binding properties need to match the ids the layout defines now: `tvMsgType`, `tvDeviceTime`, `tvDeviceId`, `tvDeviceName`, `btnConfirm`, `tvShare` and `caivContent`. Other screens are being updated the same way, for example `tvAlarmType` in the event adapter and `tvNewtitle` in the electronic fence screen. So this is one consistent rename pass, not a change to behaviour. The odd `W` call takes a drawable resource in the position where a placeholder goes. Using Glide's `placeholder` keeps the intent of showing `alarmmessage_img_listoccupbitmap` while the GIF loads, which matches how the fence screen now uses `placeholder`.

For the encoder, `compressBitmaps` already uses the `start`, `setRepeat(0)` and `setDelay(500)` calls that Glide's `AnimatedGifEncoder` offers. Switching to that class should leave frame handling, looping and timing unchanged. I still need to check that the frame-adding and finishing calls further down in the method match its API too. For saving, the frames should go through `PathUtils.getAlarmPath` and `BitmapUtils.saveBitmapToFile`, which are probably the current names of the directory and write helpers. That means the PNGs now land in the alarm directory rather than the general image one, so the share path must read from the same place.

`DeviceSdkHelper` has been folded into `DeviceManager`. In the settings and fence screens I rename the call sites outright. Here I import `DeviceManager as DeviceSdkHelper` instead, because whatever code in this file still uses the old name, probably playback or image fetching, then keeps compiling without being rewritten, and the file stays a small, focused edit. A full rename would be cleaner long term, and I can do it later if the alias starts to confuse anyone.

The file-name scheme stays `<deviceId>_<index>.png`, and files are still written whether or not the view was updated. I am not touching either of those here. I also need to make sure `isDestroyed` still guards the Glide call, so a finished activity does not load into a dead view.

To test, I open the detail screen for a motion alarm, a human alarm, an audio alarm and some other event id. I check that the type text appears only for the three known types, and that time, ID and name are formatted correctly. I check that the GIF animates and loops with the placeholder showing first, that frames appear in the alarm directory, that share picks them up, and that confirm opens playback.